The licence dialog is only tested in isolation: a test opens it by hand on a bare activity and checks that a wrong code is refused. Nothing checks what a cashier actually sees after logging in to a retail till that the POS registry has not registered. We want a login test that runs from the launcher to the sale screen against the test shop backend. It should confirm the dialog appears with the right host, POS id, register code and remaining-trial tip, and follow the user-visible trial flow across repeated starts until the allowance runs out.

Today the licence dialog is covered by licenceDialogRefusesAWrongCode in the order database test. That test builds a plain AppCompatActivity, calls AuthManager.showAuthDialog directly, types a wrong code and asserts the callback gets false. It never goes through login, never touches the registry and never sees the dialog on a real sale screen. It also sits oddly in a class about greenDAO orders. I want to drop it there and replace it with an end-to-end test in LoginJobsTest, next to the other login journeys.

The dialog now comes up on its own. The ClockTask in NavBarFragment runs requestPosId on the UI thread after checkVersionOnResume, and the retail, wholesale, hotel and new-retail screens host that fragment. So the test needs a way to find the dialog. SaleScreen.licenceDialog returns null on screens without NavBarFragment. Otherwise it polls the main looper for up to 20 s, looking for a shown dialog whose context unwraps to that screen and which contains etAuthCode. Matching on the owner screen matters. Over several logins the shown-dialog list keeps dialogs from earlier activities, and taking the latest dialog could pick up a stale one. SaleScreen.login then presses "Continue trial" through continueTrial, so the other login tests are not left stuck behind the dialog.

The new test needs the sale screen just as it opens, before anything dismisses the dialog. A small helper, loginBeforeTheLicence, types anna's credentials, clicks login, waits for the started intent and shows it with StartApp.show. It skips the continueTrial step that SaleScreen.login adds.

The first start pins down what the cashier sees. The backend log must contain the GET to /be/api/pos/id. tvHost reads 127.0.0.1 plus the port, and tvPosId matches KFTApplication's global POS id. tvRegisterCode matches AuthManager's register code, and tvTip is please_register_machine with "20". The buttons read "Continue trial" and "Yes". A wrong code, ABCDEF1234, must leave the till unauthorised with getAuthNum at 1.

The second start shows the tip at "19". Pressing "Continue trial" brings the count to 2, leaves the screen running and starts no other activity. I then log in through SaleScreen.login until the count reaches 20. Each of those must still reach a screen. The loop runs from 2 while below 20, so the count ends at exactly 20.

The last start is the edge case. The tip reads "0" and the negative button is not visible. ShadowDialog's cancelable flag must be false, so the dialog cannot be left. A refused code must start LoginActivity. I compare visibility with assertNotEquals against VISIBLE, not an exact GONE, because I am not sure which hidden state AuthManager uses. A small text helper reads TextViews off the dialog. The first two assertion messages carry the backend log, so a missing dialog can be traced to the registry call. The test relies on the "Retail" shop hosting NavBarFragment, and that is worth a check if it ever fails.